The home fragment's view setup, and similar code in other screens such as the repair distributor list, still casts every `findViewById` result by hand, e.g. `(TextView)`, `(RecyclerView)`, `(SmartRefreshLayout)`. These casts are redundant and make the code noisy, and the IDE/lint flags them. We want the lookups to read cleanly with no change in behaviour.

In `initView`, `MainHomeFragment` looks up the banner, the message count and button text views, the repair message count, the two recycler views and the `SmartRefreshLayout`, wrapping each lookup in an explicit cast. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing at compile time. At runtime, assigning to a typed field still performs the same checked cast, so a wrong view type fails exactly as it does today. The fix is just to drop the casts. This assumes the project compiles against an API level and support library where `View.findViewById` is generic, which probably holds since other screens are getting the same treatment.

The cast has to stay wherever the result feeds a generic or overloaded call with no typed target. Here every result is assigned straight to a field, and the calls that only attach click listeners already have no cast, so nothing else in this method needs touching. `RepairDistributorListActivity` gets the same cleanup for its refresh layout and recycler view. No behaviour changes, so there is nothing new to test beyond checking that it compiles and the home screen and distributor list still inflate, refresh and respond to clicks.